Several UI test classes each carry their own small copies of the same helpers. There are lookups for the progress dialog fragment by its "PROGRESS" tag, for the visible texts of an activity, for the server's drive folders, and for the test account's credentials. Because these copies are scattered and can drift apart, a change to how a screen is found has to be repeated in every test class. The goal is one shared place for the merge-screen and host helpers that all tests use, so that each test states only its own scenario and nothing else. Test behaviour must stay the same.

The navigator test declares a private `progress()` helper. It looks up the fragment tagged "PROGRESS" in the activity's support fragment manager and casts it to `ProgressDialogFragment`. `progressView` builds on it to reach views inside the dialog. Other tests need the same lookup. The drives test builds its own web view and fragment lookups, `Host` holds the texts and drive folder helpers, and `Host` hides an `ActivityController` reflection accessor. The helper is needed in several places, but it lives as a private copy inside one class.

I'm moving the progress lookup onto the shared `MergeUser` object. Since `MergeUser` has no fixed activity, the shared function takes the activity as a parameter, and every call site here passes `activity`. Calls like `progress(activity)?.dialog?.isShowing == true` or `progress(activity) == null` behave exactly as before. I also keep `progressView` here, because only this test reads the title and cancel views. An extension property on `MergeActivity` would also work, but a plain function imported from `MergeUser` matches how the other test files already import `texts`, `filesToMerge` and friends. The shared helper also needs the same safe cast, so that it returns null once the dialog is gone. The `waitUntil { progress(activity) == null }` checks after `closeProgress` and `closeProgressWithMessage` depend on that.

The related changes are similar. `texts` moves from `Host` into `MergeUser`. The drive folder comes from `WebApi.driveFolder(...).toFile()`, and `USER` and `PASSWORD` become constants on `Host`. The web view and fragment lookups in `Host` replace the inline ones in the drives test. The controller accessor now comes from `Launcher`. I still need to check every other user of the removed helpers. The test itself keeps checking the same things: the dialog is reused in place when it is updated, the title and cancel button visibility change, the dialog closes, and the toast text is "Saved".